Names in the code are misleading or misspelled, such as a "time in millis" variable holding whatever a Unix-time helper returns, and a date pattern typed inline. The code should read clearly and use the shared date format, with no change in behaviour.

When it finds the latest video date, the database helper reads COLUMN_DATE from the cursor. It passes that string, together with an inline "yyyy-MM-dd HH:mm" pattern, to TimeConverter.getUnixTime. It keeps the result in a local called timeInMilis, which is misspelled and claims a unit. I don't want to rely on that unit: the helper is called getUnixTime, and which unit it returns still needs a look. So I name the local unixTime after the method. I also replace the literal pattern with the shared TimeConverter.FORMAT_DEFAULT. That constant has to hold exactly the same pattern, or stored dates stop parsing the same way.

This is one part of a wider naming cleanup. Other files rename MSG_DOWNLOAD_MODE to downloadMode, handle_update_db_task to onVideoSyncFinished, and several misleading locals. Nothing about behaviour should change: the returned time string and the log message keep the same content. A test should pin down that a known stored date gives the same time string it gives today.